When the video player activity is backgrounded and brought back, playback restarts from the beginning rather than from where the user left off, even though the position is recorded on pause. Separately, the title bar toggle always forces fullscreen, so the status bar never comes back when the title bar is meant to be shown. Both should behave as users expect.

In onPause I read mVideoView's currentPosition into mSeekPosition and then immediately reset it to 0 after stopPlayback, and onResume zeroes it again before start. So onBufferingEnd, which only seeks when mSeekPosition is above zero, never has anything to seek to after a resume, and the video starts over. The fix is to stop clearing the value in onPause and onResume, and let onBufferingEnd consume it: seek once, then set it to 0. Clearing there matters because buffering can end many times during normal playback. Without the reset, every later rebuffer would jump back to the old pause point. A test should pause at some position, resume, and check that the first buffering end seeks there and a second buffering end does not seek again.

switchTitleBar ignores its show argument and always adds FLAG_FULLSCREEN. I'll clear the flag when show is true and add it otherwise, so the window leaves fullscreen when the title bar is shown. Callers of switchTitleBar probably already pass the intended value, but that still needs a look.